The presenter factories and members injectors still call the base presenter's injector under the old name, BasePresenterInjector, through injectContext and injectBase. That no longer matches how the base presenter's injection is named, so these classes are out of step. They should use the current names and keep the same injection order.

Right now OnboardingLoginPresenter_Factory.get() builds the instance from the view and then calls BasePresenterInjector.injectContext. It then calls BasePresenterInjector.injectBase, and only after that the AppBasePresenter_MembersInjector calls. The base presenter's injector follows the same Class_MembersInjector convention as AppBasePresenter_MembersInjector. Its methods are named after the members they fill: injectMContext for the mContext field and injectSetupListeners for the no-argument setup method. So the old class and method names need to change wherever they are used. I'm not adding a compatibility shim or alias, because these classes are plain callers and should point straight at the current injector.

The order has to stay as it is: context first, then setup listeners, then the inherited repository fields, then the subclass fields. The comments say setup can only rely on state that is already on the instance. The same rename has to go into every factory and members injector that uses the base injector, including CreateTopicPresenter, SearchFriendsPresenter and TransactionHistoryPresenter, and I still need to check other callers. A test should check that mContext is set before the setup listeners run, and that both the factory and the members injector give the same fully injected presenter.